Tiles break at the edges of the grid. A point at longitude +180 falls outside the last column instead of inside it. A tile string whose top hex digit sets the sign bit fails to parse back. Both cases should round-trip like any other tile.

Today the T field's x column is the floor of lng. The lng value is probably offset so that columns run from 0 to 359. At exactly +180 the floor lands on 360, one past the last column, so the tile is invalid. I clamp t_x to 359 so the edge belongs to the last column. I also compute the fractional part as lng minus t_x rather than lng minus its floor. That keeps the fraction consistent with the clamped column: it becomes 1.0 at the edge instead of 0 in a column that does not exist. I still need to check how the B-field code that follows (shifted by level * 4) handles a fraction of exactly 1.0, because a digit could spill past its maximum. I clamp this one place instead of rejecting +180, because +180 is a legitimate longitude. The latitude path may have the same edge at the pole and needs a look.

On the parsing side, Long.parseLong with radix 16 throws NumberFormatException for a 16-digit string whose leading digit is 8 or above. Such a string is a valid unsigned 64-bit tile, so parseUnsignedLong is the right reader. The tile.length() - 4 level calculation is unaffected. Tests should pin down that encoding lng +180 gives column 359 and decodes back to it. They should also check that a full-length hex tile starting with f parses and yields the expected level.